The server list's pull-to-refresh, when a VPN tunnel is up and the user agrees to drop it, runs its disconnect-then-reload steps inline, duplicating logic that already exists in `ServerListActivity$onRefresh$2$1`. Every refresh path should use the same disconnect, wait and reload behaviour, so a fix to it applies everywhere and the two copies cannot drift apart.

Today the refresh listener in ServerListActivity checks vpnPresenter.isConnected(). If the tunnel is up, it stops the spinner and shows DisconnectDialog. The dialog's onDismissCallback is an inline lambda that launches on lifecycleScope. It disconnects if the VPN is still connected, because the link may have dropped while the dialog was open. It then waits for VPN.VPNState.NOT_CONNECTED and calls viewModel.refresh(). The class `ServerListActivity$onRefresh$2$1` already does exactly this through the activity's vpnPresenter and viewModel, and its doc says it serves the server list's refresh. Why it has that unusual name is unclear, but it is a plain () -> Unit, so it can be assigned to onDismissCallback directly. I will pass it this@ServerListActivity. After that, the activity no longer needs the lifecycleScope, launch or VPN imports. The comment about re-checking the state belongs beside the code inside the class.

Behaviour should not change. The repeated isConnected() check stays, and so does the wait before reloading. While I am here, I will also merge the duplicated "let a screen run until it finishes" test loops in AppLauncher and AppFlowTest into one runUntilFinished helper next to endAnimations. A test should check that dismissing the dialog while connected ends in a disconnect and then one server reload.